Several methods in MonitorAgentService put a query result into a local variable and then return that variable on the next line: getAllData, getAllMS, getMSByIp, getAllServerIpDeDB and getServiceListByDb. A static analysis rule flags this pattern, and the same warning shows up in other classes across the project. I want these methods to return the query result directly. Each method must still return exactly the same result, with no change to behaviour or SQL. Clearing these warnings cuts noise in the analysis reports and makes the methods easier to read.

Each of these methods runs a single JdbcTemplate call. getAllData, getAllMS and getServiceListByDb use queryForList and get rows as maps. getAllServerIpDeDB uses queryForList with String.class. getMSByIp uses queryForMap with the ip bound as a parameter. Each result goes into a local named mapList, map or result and is returned straight away. The local adds no type information, since the declared type matches the method's return type, and it carries no logic. It is redundant, and that is what the analyser reports.

The fix is to return the call's result directly. I will leave the SQL strings exactly as they are, including the double spaces, the GROUP_CONCAT and group-by clauses, and the agenttype!='oracle' filter. I will also keep the new Object[]{ip} argument form in getMSByIp. Moving to the varargs overload or tidying the queries would widen a purely mechanical cleanup into a change of behaviour, so I am not doing that here. Exceptions do not change either. If getMSByIp matches no row, queryForMap still throws exactly as before, because the call itself is untouched. The blank lines left inside some method bodies are cosmetic, and I will leave them alone.

The same pattern appears elsewhere: getWebUrl in EmobileAction, the getJavaExePath and getAppResinHome methods in the SystemScript helpers, a date helper in BaseDbService, the concurrent action branch in MoreComplexBusRule, the jps helper in ServiceUtil, and two response-reading spots in HttpClient. These get the same treatment, and some other files probably need it too. No new test is really needed. Existing tests of these service methods should pass unchanged, and a test would only need to confirm that each method still returns the query result as before.